The UI tests each carry their own private helpers for tapping a dialog button by its style and for getting the laid-out view of a list row. SetRecordFragmentTest has its own copies, and EquipmentTest calls helpers of the same names. These copies can drift apart, and every new test that works with a settings list has to write them again. I want these two operations to live once in the shared test support code, so that every UI test uses the same behaviour. The tests themselves should check exactly what they check today.

Right now SetRecordFragmentTest has two static helpers at the bottom. button(AlaDialog, int) walks dialog.items, finds the ButtonItem whose style matches, and calls its callback with the dialog. If no item matches, it throws an AssertionError with "no button " plus the style. row(RecyclerView, int) measures the list with (0, 0), lays it out at 0, 0, 1080, 4000, and asks the layout manager for the view at that position. EquipmentTest calls row and button the same way, so the same logic is probably duplicated there or reached from somewhere else. The test support class Screen already has a lookup that throws "no button " plus a style. That makes it the natural home for both helpers.

I'll move both helpers into testing.Screen as public statics, with their bodies unchanged. The row helper gets the clearer name listRow. button keeps its name and takes (AlaDialog, int). Screen already has a button lookup that takes a style argument, so I need to check that the new overload doesn't clash with an existing signature. I'll also document that listRow lays the list out directly and does not idle the looper. Callers already idle explicitly where they need to, for example after a tab change or a row click that opens a dialog. Keeping the layout behaviour exactly as it is matters: some callers click a row and then immediately read state such as FormatUtils.getIdleDetectMode, or read info.items, with no idle in between.

Sharing the helpers is better than leaving copies in each test. Two copies can already diverge in details like the layout height, and a row beyond the 4000-pixel layout would come back null from findViewByPosition. One shared version gives all tests the same rule. With the private methods gone, SetRecordFragmentTest needs the testing.Screen import. The RecyclerView import it used only for row may become unused, so I'll check that. In EquipmentTest, every call (row clicks in the firmware update, equipment log, clear setting and add-treadmill flows, plus the button taps) switches to Screen.listRow and Screen.button, and I'll remove any local definitions there too.

No new test is needed. The existing tests pin down the behaviour. In SetRecordFragmentTest, the countdown dialog set to "45" must still store Rest_Countdown as 45 and show a value starting with "45 ". The last-row dialog's style-101 button must still trigger the Base64 re-upload. In EquipmentTest, the row-1 name must still read "Treadmill T0200". If any of these start failing after the move, that points to a behaviour difference in the shared helpers.